IngredientItem lives in the recipe model package, yet recognition produces it and pantry, search and shopping code all use it. It should sit with the recognition feature's models so that the package layout matches ownership and later work on recognition stays in one place.

Today IngredientItem is declared in the recipe model package. Many data-layer classes import it from there: recognition mappers, the recognition repository, the search mapper, RecipeConverter and several data-level helpers. This file also imports it for its work with pantry, shopping-list and grocery types. The class is probably recognition's output, so keeping it under recipe sends readers to the wrong feature. The fix is to move the class into the recognition model package and repoint every import. I will not add a type alias or leave a forwarding class behind under recipe, because two homes for one type would cause confusion.

In this file, only the import changes. The class keeps its name, so call sites stay the same. Other importers change along with it, and one file gains a new import. I still need to check that the Room converter keeps serializing the same fields, and that any Gson or reflection use keyed to the fully qualified class name still works. A compile of the whole module is the main test. A round-trip test through RecipeConverter would also be useful.